The HTTP push channel reports cause 1 (generic failure) for an IOException whose message mentions 503 and for MException server errors with codes from 4000 up to 5000. Those should leave the cause alone. Unexpected exceptions inside the loop are also quietly swallowed, so the channel carries on in an unknown state; they should surface instead.

Inside the loop in run, an inner catch handles some exceptions by turning them into an MException and throwing it. Any other exception falls through and the loop just continues, hiding the failure. I'll rethrow those as a RuntimeException. The catch blocks after the loop only handle IOException and MException, so this probably escapes run entirely. I still need to check how the caller or thread reacts to that.

In the outer handlers, an IOException always sets cause 1. I'll skip setCause when the message contains "503", which I read as the server being temporarily unavailable rather than the channel failing. A null message still sets cause 1. For MException, codes 57, 1060 and 1220 keep their mappings. Server exceptions with codes from 4000 up to but not including 5000 no longer set cause 1, and in all these cases the cause keeps its previous value. Tests should cover: a 503 IOException, a null-message IOException, the bounds 3999, 4000, 4999 and 5000, and a stray exception escaping run.